The protection-mode codes (4609 USB, 4610 static, 4611 headset, 4612 pocket) and the intent extra keys "is_worning", "is_new_task" and "protect_type" are written as bare literals across the home screen, the sensor services, the phone-theft service and the USB receiver. The same goes for the handler message codes posted to the warning screen. Nothing ties a sender to a receiver, so one typo or one number changed in one place breaks the warning flow silently. I want every caller to refer to these values by name, from one shared definition, with behaviour left exactly as it is.

Today HomeMainActivity treats the four protection types as raw integers. It works out which type to pass to ClearWarningActivity from the stored flags, using 4609 for USB, 4611 for headset, 4612 for pocket and 4610 otherwise. refreshButtonState switches on the same four numbers. showSensorModeOpenDialog sets the countdown type to 4610 or 4612 depending on the remind text. The countdown's finish and tick handlers switch on 4610 and 4612 again. Every launch of ClearWarningActivity spells out "is_worning" by hand, and all but the two active-warning launches also spell out "protect_type". The services and UsbStateReceiver do the same, and they also post bare handler codes such as 4401, 4403, 4404 and 4405.

The cause is simply that there is no single owner for these values. ClearWarningActivity reads the extras and handles the messages, but every sender repeats the literals. The code comments try to bridge the gap, for example "4609 USB, 4610 static…" above the switch, and those comments can drift from the code just as the numbers can.

I'll add a small holder, ProtectMode, next to ClearWarningActivity in the home package. It gets USB_MODE, STATIC_MODE, HEADSET_MODE and POCKET_MODE plus the PROTECT_TYPE key. The warning-screen-specific keys and message codes (IS_WORNING, IS_NEW_TASK, USB_OUT, HEADSET_OUT, GRAVITY_SENSOR_WARNING, LIGHT_SENSOR_WARNING) go on ClearWarningActivity itself, since that is the receiver that reads them. I could have used an enum, but the values travel as int extras, feed switch statements, and come back from mTimeCount.getProtectType(). Compile-time int constants keep every switch label legal and the extra's type unchanged, with no conversion at either end. I'm also keeping the misspelt key name "is_worning" as its string value, because the receiving side reads that exact key and renaming the string would break it.

The values must not change. Each constant has to hold the same number the literal held, so the default branches keep working: -1 still refreshes all four buttons, and any countdown type other than static or pocket still only clears the flag. The pocket fallback in showSensorModeOpenDialog stays as it is. The two paths that launch ClearWarningActivity only for an active warning send no protect_type today, and they should stay that way. I'll reword the comments that list the numbers so they point at the names instead and stop repeating what the constants now say.

Other files need the same treatment: PhonetheftService, ProximitySensorService, LightSensorService, GravitySensorService and UsbStateReceiver each import ProtectMode and switch their obtainMessage codes and putExtra keys over. ClearWarningActivity's own getIntExtra/getBooleanExtra calls and its handler switch should read the same constants. I still need to check that it reads them under exactly these names and compare its message numbers against the ones the senders now use, so that both sides come from one definition. There may also be other readers of "protect_type" elsewhere that need a look.

A test should pin down the numbers themselves, asserting that USB_MODE, STATIC_MODE, HEADSET_MODE and POCKET_MODE still equal 4609, 4610, 4611 and 4612 and that the key strings are unchanged. Beyond that, it should check that a launched ClearWarningActivity intent from each sender carries the expected type and warning flag, and that refreshButtonState with each constant still toggles the matching button.